The permission helper in kz.velreno.permission carries the placeholder name PermissionChecker2. It is easy to confuse with kz.velreno.core.system.permissions.PermissionChecker, which several of the same components also import. We want it known everywhere as AppPermissions, exposed from AppComponent2 as getAppPermissions. Every component that receives it through a dependency provider should keep compiling and wiring it exactly as before.

Each Dagger component here, DaggerCardsComponent among them, holds a Provider field for the permission helper. In DaggerCardsComponent that field is cacheProvider, backed by a nested class CacheProvider. Its get() calls dependencies.getPermissionChecker2() on AppComponent2, wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, and casts it. The type is a rename target. Once the class in kz.velreno.permission is renamed and AppComponent2 exposes getAppPermissions instead, this file stops compiling until its import, field type, provider class signature, cast and accessor call all follow.

I keep it a straight rename rather than adding an alias or a bridging accessor. Nothing about behaviour changes: the provider still returns the same instance from the parent component, and the null check and its message stay as they are. The odd provider names (cacheProvider, logProvider, dbProvider) are unclear but irrelevant here, so I leave them alone. The same edit has to land in every other component that consumes this type, plus the class itself, AppComponent2 and its implementation, and probably any injection sites. A clean build of all components is the real check. A test should confirm that the provider hands back the instance AppComponent2 supplies.